Tapping the title bar never fires the click listener set on it, because the override of setOnClickListener only stores the listener and does not register it with the view. Also, the left, middle and right views are given layout params of the wrong kind for the containers they go into, so their gravity is probably ignored or misapplied. The title bar should respond to clicks and place its three slots correctly.

TitleBar overrides setOnClickListener, but today it only saves the listener in mOnClickListener. The View machinery never learns about it, so the bar is not marked clickable and a tap on it does nothing, unless something else reads mOnClickListener; I still need to check what uses that field. Calling super.setOnClickListener(l) while still storing the field fixes the click without breaking any code that relies on mOnClickListener. One edge case: passing null to super leaves the view clickable, which is normal View behaviour. The other risk is a double call, if some child handler also invokes mOnClickListener, and that needs a look.

setLeft, setMiddle and setRight each build FrameLayout.LayoutParams with a gravity before adding the view. The slot containers those views go into are probably LinearLayouts, so the params and their gravity don't fit the parent. I'll switch all three to LinearLayout.LayoutParams with the same sizes: WRAP_CONTENT for left and middle, and WRAP_CONTENT by FILL_PARENT for right, each keeping the gravity the caller passes. I still need to confirm the containers really are LinearLayouts. A test should check that a tap on the bar calls the listener, and that each slot view ends up with LinearLayout params carrying the given gravity.